The stock form, cash and invoice screens can crash when a server response or timeout arrives after the user has left the screen, because the error toasts and the "no record" notice still try to use an activity that is gone. These late callbacks should be ignored quietly instead of crashing.

In StockFormFragment, the Retrofit callbacks run whenever the network call finishes, whether or not the fragment is still attached. The error branch and onFailure both call Toast.makeText(getContext(), ...). The "no record exists" path zeroes fillGram and qty, recomputes closing stock and shows a notice. If the fragment has been detached, getContext() returns null, and the toast or dialog probably throws. The same pattern appears in CashFragment and InvoiceFragment, so those need the same handling.

I guard each branch that shows a toast or the no-record notice with a getContext() != null check. I keep the existing "Select Name" check and add the context test to it, so that the zeroing and notice run only while attached. I could cancel the calls in onDestroyView instead, but that would touch every call site. The null check is local and matches how the code is written now. In CashFragment, swipeRefreshLayout.setRefreshing(false) still runs unguarded, which is probably fine because it does not need a context. A test should pin down that a failure or bad response delivered after detach does not crash.